The review list's card clicks currently go through a shared, general-purpose dispatcher class that handles many unrelated callbacks by a numeric kind. That class is being kept out of the build, so the review list can no longer depend on it. The delete and view clicks on each review card still need to work as before. Delete should hand the post's id to the list's delete callback, and view should hand the post's image to the view callback.

Right now ReviewItemsList builds each ReviewCard with two MultiTaskRunner2 instances. Kind 21 wraps $onItemAction, a Function3, with the post. Kind 22 wraps $key with the post. Share and edit go through ActionLauncher variants 0 and 1, and those are not affected. Since MultiTaskRunner2 is leaving the build, kinds 21 and 22 need their own homes next to their only caller.

I'm writing two small Function0 lambdas in review.ui. ReviewDeleteAction calls onDeleteClicked with post.id, because the view model deletes by id. ReviewViewAction calls onViewClicked with post.image, keeping the whole string including its access query. Once delete takes only an id, $onItemAction becomes a Function1, so the field and the constructor parameter change type. I'll leave the parameter name function3 alone to keep this change small. The MultiTaskRunner2 import goes away.

I'm not reproducing the multi-kind dispatcher here. Each click has a single behaviour, and a named class per click is clearer than a switch on an integer. Callers also have to change. ListLayoutBlock currently inlines the items/footer setup, and it will instead call a new Java helper, ReviewListRows.addTo. That helper, which has to be in Java because the item content is a composable lambda, passes the casted callbacks into ReviewItemsList. ListLayoutBlock's casts need a look so that measurePolicy really is a one-argument callback.

A test should check two things. Clicking delete invokes the callback exactly once with the post's id. Clicking view passes the image string unchanged.